When a second page is opened before the first page's result comes back, the first result is reported with the second page's URL. Handling that stale result also clears the newer pending request, so its result can be lost. Separately, when parsing fails, the state is cleared but the caller is never told. Each result should carry the URL it was requested for, must not disturb a newer request, and a parse failure should reach the caller as an error.

Right now the ResultCallback registered under this.cacheKey reads the URL in onResult through PopWindowManager.getPageUrl. That returns whatever the manager holds at that moment, not what it held at registration. It then calls invokeReset, which per its comment unregisters the listener and clears the key. If openPage runs again in between, the old listener reports the new URL and resets the new key. I will capture cacheKey and pageUrl into final locals when registering, register under the captured key, and pass the captured URL to onSuccess. For cleanup, the listener removes its own registration with CallbackRegistry.removeCallback(key). It calls invokeReset only if key still equals the manager's current cacheKey, so a stale result leaves the newer request alone.

In the parse catch block, resetState clears state but the caller waits forever. It should also call callback.onError with the exception message. A test should open page A, then page B before A's result arrives. Delivering A's result should report A's URL, and B's listener and key should still work afterward. Another test should force a parse failure and check that onError fires.